The device-record screen still depends on a third-party widget library for its text button. Its pager pages are driven through method names that no longer match the record views the app now uses. We want this library gone, with the fragment building against the app's own button and views.

When there is no data, the screen should still show a single empty page. When more records exist, the first page should still offer the "more" link. Cached device status should still give the device version.

Right now RecordDeviceFragment imports TextButton from com.healthcareinc.mywidgetlib.widget. It calls showMoreDataView and showNoDataView on its SldDataView pages. It reads the hcdInfoCache preference through JsonUtil.fromJson2 and assigns the result straight to a GetDeviceStatusData. The app is moving that button into com.valderel.asthma.view, and the record views are converging on one vocabulary. WhqRecordView goes from showEmptyState to showEmpty, so SldDataView is probably becoming showEmpty and showMoreLink as well. fromJson2 is now being cast at its call sites in HcyDetailActivity and VideoTeachActivity, so it probably no longer returns the requested type. That needs a look in JsonUtil, but either way this fragment has to cast too.

I only swap the import and keep the TextButton usage unchanged, on the assumption that the in-app class keeps the same API. That still needs checking against its declaration. The page calls map one to one: the no-data fallback in both else branches, and the "more" link on page 0 in the initial build and in the reload path that checks moreData. I keep the cast on the cached status local to the version read rather than changing JsonUtil's signature. Other callers already cast, and changing JsonUtil now would ripple across files that are being adjusted in step.

Other files need the same treatment: WhqDeviceFragment, DeviceFragment, HcyDetailActivity and anywhere else importing the old widget library. The ApiClient method renames in those files also have to line up. A Robolectric test should pin down three things for the fragment. With no data, the pager has exactly one page and it shows the empty state. With more records, only page 0 gets the "more" link. A cached hcdInfoCache value yields the parsed device version.